In the shop notice editor, if I pick a video whose thumbnail fails to upload, delete it, and then pick another video, tapping "完成" does not reliably save the new one. Tapping "完成" should wait until both the second video and its thumbnail have uploaded, and then save the notice with that video and thumbnail. A failed first attempt must not leave stale or missing attachments on the shop.

A video in the notice editor uploads as two parts, the file and its thumbnail, and "完成" in the top-right unlocks based on that upload state. My guess is that the failed thumbnail upload of the first video leaves state behind that deleting it through iv_delete_pic does not reset. That could be a pending count, a "failed" flag, or an id that was set for the video half. The second video's state then starts from the wrong place. "完成" may enable before both new parts are back, or the save may send the first video's id or an empty thumbnail id. I still need to check which of these it is in the activity. Deleting the media should reset everything tied to the removed video. Any answer that arrives late for a removed video should be ignored and not applied to the current one.

The test needs to hit the exact window. The first video points its thumbnail at a cache file that is never written, so only the thumbnail upload fails. Instead of settling everything, I drive the looper one task at a time with oneByOne and tap "完成" the moment it enables. The test then checks three things: the toast "店铺公告已保存", that the seller's videoid attachment is named second.mp4, and that videoimg is second.png. To build these inputs I need the shared album helpers in PublishTest: answerAlbum, video and oneByOne.